Screens across the app, including the settings screen, look up their views through a separate hand-kept holder of view-ID constants (`ResourceIds.IdRes`, and in places `ResourceIds.Id`) instead of the IDs the build generates in `R.id`. That parallel table can drift from the layouts and makes the code harder to follow. We want every view lookup in the settings activity, and the other screens that use the holder, to refer to the generated `R.id` entries. The goal is one source of truth for view IDs, with no change in visible behaviour.

Today `SettingsActivity.initView` gets each row and switch by calling `findViewById` with constants from `ResourceIds.IdRes`. That covers `layout_video_partner`, `switch_copy_songname`, `rl_open_floatwindow`, `rl_help_feedback`, `rl_upload_log`, `rl_about_tango`, `rl_update` and `rl_logout`. The static `toggleCopySongName` helper also looks up `switch_copy_songname` through `ResourceIds.IdRes` when it refreshes the switch drawable after flipping the preference. The file already imports `com.tencent.qqmusicrecognition.R`, so the generated IDs are within reach. The second import, of `ResourceIds`, exists only for these lookups.

The need is consistency and plain maintainability. A hand-kept constant holder duplicates what `R.id` already gives, and it is a second place that must track every layout change. I can't tell from this file whether the `ResourceIds` values even match the generated IDs exactly. Either way, using `R.id` directly removes the question. I'll swap each reference for the `R.id` entry of the same name and drop the `ResourceIds` import. Keeping the names identical means the layouts need no edits.

I considered keeping `ResourceIds` and turning its fields into aliases of `R.id`. That would leave the call sites alone but keep the extra indirection, which is what we are trying to remove. The other option is to stop at this activity. But the same pattern shows up in `ListenUserTitleHolder`, `RecognizeDialogFragment`, `SingerDetailActivity` and `CommonActivityDialog`, which uses the `ResourceIds.Id` variant. So I'll convert them in the same pass. `SingerDetailActivity` imports only `ResourceIds` and not `R`, so there the import is replaced rather than removed. Once every user is gone, whether `ResourceIds` itself can be deleted still needs a look across the whole project.

Edge cases: every `R.id` name has to exist in the layout that the activity or fragment inflates. Otherwise the lookup returns null and the later `setOnClickListener` calls throw a null pointer exception. The double lookup of `switch_copy_songname` in `initView` has to hit the same view. First its drawable is set from `GoodGuidePrefs.FirstFavoriteState.isCopySongNameEnabled()`, and then the click listener is attached. The lookup in `toggleCopySongName` must also reach that same view so the toggle updates what the user sees. The logout row's visibility logic stays as it is; only its lookup changes.

Nothing about behaviour should change. Click handlers, report calls and launcher calls stay untouched, and so do the visibility handling and the `getSwitchDrawable` usage. The compile itself is the first check. Any referenced name that lacks an `R.id` entry fails the build at once, which is stronger than the old indirection gave us.

A test should open the settings screen and check four things. Each listed row is found and responds to clicks. The copy-song-name switch first shows the drawable that matches the stored preference. Tapping it flips the preference and updates the same `ImageView`'s drawable. The logout row is present or gone depending on login state. Light smoke checks on the other converted screens would confirm that their views resolve and their listeners fire.